The error factories in ScarAdapterError wrap the placement ID in an explicit Object array before passing it to String.format. That is noisy, unidiomatic varargs usage. It should be cleaned up so the messages read naturally, while the message text and error fields stay exactly as they are today.

Right now adNotLoadedError and queryNotFoundError build their messages with String.format and pass a manually constructed new Object[]{placement.getPlacementId()} as the argument. Because format takes Object varargs, the array is simply used as the argument list. Output is correct, but the wrapping is redundant and hides intent. It is also a subtle hazard: if someone later adds a second argument alongside the array, it would be treated as a single element rather than spread. Passing getPlacementId() directly gives the same formatted string. The companion cleanup in AbstractScarAdapter, which renames parameters like isConset and adTokenIds, is the same kind of tidying.

Nothing else in the constructors changes. The error codes AD_NOT_LOADED_ERROR and QUERY_NOT_FOUND_ERROR, placement ID, advert ID and the duplicated message argument all stay as they are. One edge case is worth checking. getPlacementId() presumably returns a String, so it won't be mistaken for an array. Even a null value formats as "null" either way. A test should assert the exact message text for both factories, for example "Cannot show ad that is not loaded for placement X".